The codebase is full of explicit casts on findViewById results, such as (UINavigationBar) findViewById(...) and (ListView) panel.findViewById(...). The compile target now infers the view type, so these casts are redundant noise. Linters flag them, and they make view lookups harder to read. Remove them everywhere, in app code, custom views, adapters and tests, with no change in behavior.

In the main delegate's setup, every view field is fetched with a cast: navigationBar, tabBar, sidebarView, container, leftPopWindow, ppw and bottomTool. Because findViewById is generic in the SDK we build against, it infers the type from the assignment target. The casts add nothing, and lint reports each one as redundant. I drop them and leave the field types as they are, so inference still yields UINavigationBar, CustomTabView, SidebarView and so on. The navigationBar.barHeight access that follows keeps working.

Casts only become unnecessary where there is a typed target, such as an assignment, a return statement, or a parameter whose type is fixed, like the ViewGroup argument to SimpleSpeedManager. Where the result is used inline, for example a call made directly on the lookup result, or passed to an overloaded tap(...), the cast still has to stay. I apply the same cleanup across activities, custom views, adapters and tests. Behavior does not change, so a clean build plus the existing FrameTest and panel tests passing is enough to confirm it.